SharedElementNameRestorer puts shared-element transition names back on source and target views through a project-local helper, ViewTransitionHelper. Restoring should go through the standard AndroidX view API, as other framework-facing code in the project is moving to AndroidX types, so the project-local wrapper stops being a dependency here.

Right now run() walks the first cnt entries of the paired lists. For each index it calls ViewTransitionHelper.setTransitionName twice: once to give sourceViews[i] its name from sourceNames[i], and once to give targetViews[i] its name from targetNames[i]. The existing comment notes that a count of 0 changes nothing. The helper is a local indirection, and the rest of the codebase is moving onto the real AndroidX types: SupportSQLiteStatement and SupportSQLiteQuery in DatabaseConnection, and RecyclerView.State in RecyclerItemDecoration. So I'm switching to androidx.core.view.ViewCompat.setTransitionName. It takes a View and a String, and for this loop it should behave the same as the helper.

I'm using the fully qualified name instead of adding an import, which keeps the edit small. The loop bounds and the casts stay as they are. The unused WeakHashMap local read from ViewRegistry.views also stays; I'm not touching it. I still need to check for other callers of ViewTransitionHelper before retiring it. A test should confirm that after run(), each source and target view at index i has its matching name, including null names.